On the member home screen, tapping the Messages tab in the bottom navigation does not take the member to the message center. The page under the tabs stays where it was, so messages cannot be reached from home by their own tab. Tapping Messages should open the messages page of the home pager and leave the Messages tab selected, as the other tabs do.

In DashboardViewModel, the handler for the Messages tab sends ViewEvent.KillSwitchDialog and returns false when messages are off. Otherwise it just returns true. Returning true probably lets the BottomNavigationView mark the item as selected, but nothing tells the dashboard to change page, so the ViewPager stays put. The gate is also suspect. isMessageEnabled is the negation of killSwitchAndEntitlementUseCase.checkKillSwitchForMessages(). Judging by how the use case is named and used, that call probably returns true when messages are allowed, so the negation turns the check around. For a member who does have messages, the tab then falls into the kill switch branch instead. I drop the negation and, on the allowed path, send ViewEvent.MessageNavigation before returning true. processDashboardEvent already reacts to that event by refreshing the list and moving the pager to the messages page. I could have the activity's item listener set the pager directly, but that would put a second navigation route beside the event flow the view model already owns. When messages are off, the handler should still only show the dialog and return false.

The test belongs in HomeNavigationTest and uses the existing openHome, waitFor and tap helpers. It taps org.kp.app.R.id.nav_messages. It then checks that the viewpager's currentItem equals HomeTabs.MESSAGES.ordinal and that dashboard_navigation_view's selectedItemId is nav_messages. That covers both the page move and the tab selection.